The Dagger module that PersonalCenterComponent uses is called UserObserverGammaModule. The name gives no hint of its purpose, which is wiring the personal center feature. It should be renamed PersonalCenterModule so it matches its component and fragment, and everything that refers to it should be updated to the new name.

UserObserverEtaFactory is the generated-style factory for UserManageObserver. Its static provideUserManageObserver calls UserObserverGammaModule.provideUserManageObserver(application) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class comment also names the module. Once the module class is renamed to PersonalCenterModule, this reference no longer compiles. So I point the call and the comment at PersonalCenterModule and change nothing else. It still fetches the Application on every get(), keeps no instance, and throws the same message on null. The factory's own name is unclear, but renaming it is a separate step and out of scope here.

AppDatabaseDeltaFactory has the same dependency and gets the same edit. PersonalCenterComponent's import and @Component(modules = ...) must also move to the new name. Other references to the old name probably exist elsewhere, so I should search for them. A build plus injecting PersonalCenterFragment confirms the wiring still resolves.